The payment request builder packs the batch number and the transfer list into one long chained expression on a single line, which makes it hard to read and review. Its behaviour should stay exactly the same. The payment test's query-result check should also stop depending on how the response text ends.

Right now `pack` builds a `JSONObject` with `batchSeqno` from `getBatchSeqId()`, then adds `transList` by mapping each payment info to an object with `transSeqno`, `payAcctNo`, `rcvAcctNo`, `rcvAcctName`, `rcvSysName`, `transAmt` (via `toPlainString()`) and `absInfo` (from `BizNoUtil.join`). The batch field and the start of the list mapping sit on the same line. I only want to break the chain before `transList` so each top-level field starts its own line. Field names, their order and the values stay as they are, so the JSON string should not change. I am not pulling the mapper out into a helper, because this is only a readability fix.

In the payment test, the `querypay` assertion uses `endsWith` with the exact closing brackets of the response's `toString`. That probably breaks as soon as fields or list entries come after the status. I'll check with `contains` for "bankMsg=success, amount=null, status=SUCCESS" instead. The test should still prove that the pay succeeds and that a query finds it.